Network calls across the app go through a wrapper whose name, `Api.g`, says nothing about what it does. Some places use `Api.request` for the same job. Readers can't tell at a glance what these calls do. I want every screen to use one name for this helper, and that name should describe its purpose: subscribing to a response.

Today this answer-card screen makes two calls through `Api.g`. One is the review-paper submit, which passes `getLoadingDialog()`. The other is the answer-card detail load, which passes null and shows loading through the error container instead. Both give an observable, the activity, an optional dialog and an `OnNetWorkResponse` callback. Elsewhere, `ZbStatisticsActivity` calls `Api.request` with the same four-argument shape. The cryptic name `g` probably comes from history. Having two names for what looks like one helper makes callers hard to read.

I'm renaming to `subscribeResponse` at every call site, across many activities, and changing nothing else. The observables, dialogs and callbacks stay the same, so behaviour should not move. I still need to confirm that `Api.g` and `Api.request` really share a signature before I fold them into one name. I also have to catch every caller, or the build breaks. A compile across all modules plus a smoke test of submit and detail loading covers it.